The auth SMS-code screen's member injector and its sibling view injectors still refer to placeholder types under an `unnamed` package. They need to use the project's real injection contracts and its actual screen hub type, so the injectors compile against the project's real types and the hub field is populated with the correct type.

AuthSmsCodeActivityView_MembersInjector fills three fields from providers: hub, sh and messageController. Today it imports MembersInjector, Provider and ScreenHub from an `unnamed` package. injectMembers casts hubProvider.get() to ScreenHub, and the static injectHub takes a ScreenHub. The hub type the app actually uses is ScreenEventHub in ru.obvivel.app.lib_mvi_impls.event.hub. The injection contracts are dagger.MembersInjector and dagger.internal.Provider. I will switch the three imports, the cast in injectMembers and the injectHub parameter type to those.

The sh and messageController paths stay as they are. I won't add an adapter or alias for ScreenHub, because every sibling injector (email, login, filters, filter range, multi-choice) gets the same direct swap, and the views' hub fields probably need to be declared as ScreenEventHub to match; I still need to check that. Some siblings also use Provider3 or InstanceInjector and need the same treatment. A compile of the auth module, plus a test that injectMembers stores the provider's ScreenEventHub in instance.hub, pins down the behaviour.